The library's widget tests cover lists and click handling but leave two shared pieces untested: the progress dialog that apps show during long saves, and the RxBus event bus that screens subscribe to. Neither has anything guarding its behaviour. We want tests that pin down what users see and what subscribers receive. The progress dialog should show the "保存中..." message and the current percent, and it should close when dismissed. A bus subscriber should get only events of its own type, and should stop getting them once the activity that owns it is destroyed.

WidgetsTest already builds an activity, collects interactions into an `events` list, and checks them as a string. It has a helper, `idle()`, that drains pending work. What it lacks is any check on `DialogHelper`'s progress dialog or on `RxBus` with `RxBusInit`. Both get heavy use in apps, and a quiet regression in either would probably first show up as a stuck dialog or a leaked subscription.

For the dialog, I plan to drive it the way callers do. I'll call `initLoading` with the test activity, then `showProgress(DialogHelper.savingArgs())`, and fetch the dialog through `ShadowDialog.getLatestDialog()` instead of reaching into the helper's fields. The test then checks three things. The tip text reads "保存中...". The percent view reads "40%" after `setProgress(null, 40)`. The dialog is no longer showing after `dismissProgress(null)`. Looking up views by `R.id.progress_tip_txt` and `R.id.value_progress_txt` keeps the test tied to the visible layout, not to the implementation.

For the bus, the important part is lifecycle ownership. Using the shared test activity would not let me destroy it independently, so I'll build a separate `FragmentActivity` through an `ActivityController` and run it through setup. I'll subscribe for `Integer` with that owner. Then I post an Integer and a String, call `idle()` because delivery is probably asynchronous, and drive the owner through pause, stop and destroy. After that I post another Integer and idle again.

The expected result is exactly "[event 1]". That one line proves three things. The same-type event arrives. The other-type event is filtered out. Nothing is delivered after destroy. `RxBus` is a singleton, so a subscription that leaked from this test would also show up in later tests, and destroying the owner inside the test keeps that from happening. I'll add imports for `Dialog`, `FragmentActivity`, the RxBus classes, `DialogHelper`, `ActivityController` and `ShadowDialog`.